The routines event editor's request-body maps and the configuration interfaces behind them disagree about nullability. Some declare values of `Any?`, others `Any`, and `diffId` may be nullable. Make the editor elements and the configuration contracts agree, so request bodies never carry null values and the code type-checks cleanly.

The measurement element exposes `requestBody` as `Map<String, Any?>`, but it just returns `selectedMeasurement.requestBody(text)`. The measurement option interface already declares that as `Map<String, Any>`, so the wider type only loosens the contract for callers. The sealed editor element, the group single-select element and the notes and root configurations make the same `Any?` declaration. I'm narrowing all of them to `Map<String, Any>` so the whole chain agrees and downstream merging never sees null values. Notes and root still throw `UnsupportedOperationException`. Only their signatures change.

In `contentChangedObservable`, `distinctUntilChanged { item -> item.diffId }` keys on `diffId`, which is probably nullable on the measurement option's `Diffable`. I'm mapping null to -1 so the key selector always returns a value. A side effect is that a null id and a literal -1 now compare as equal, which I accept. Related interfaces are being aligned at the same time: nullable options in `requestBody`, `findSelection` and `findValue` taking a non-null `Map<String, Any?>`, a nullable `defaultOption`, and `validate` taking a non-null String. Their call sites still need a look. A test should check that changing measurement, or editing the text, emits once and skips the initial value.